The main game singleton is named GameClient, yet it is the app's Activity-level entry point, so the name misleads readers. It should be referred to as GameActivity everywhere it is used, with no change in behaviour, so that the code reads truthfully.

CoinRefreshListener reads the player's money through GameClient.getInstance().stage.money and writes it into infoLabels[valueIndex] when that slot is not null. The singleton is being renamed to GameActivity across the project, so this file has to follow. Otherwise its import of com.zalvetor.android.GameClient no longer resolves and the build breaks.

The fix is mechanical. I swap the import and the one getInstance() call, and nothing else changes: the null guard, the label index and the stage.money field stay as they are. I keep this as a plain rename rather than keeping a deprecated GameClient alias. An alias would leave two names for one object, and call sites like LoadingScene, ServerQueryTask, RoleSwitchListener and SoundManager are already moving over.

Afterwards I still need to search for any remaining GameClient references, including static fields like resDirectory and screenWidth. The project compiling cleanly is the main check. A light test could confirm that the coin label still shows stage.money after the refresh runs.